The bone-data loading code carries small bits of noise that make it harder to read: temporaries that are used once and then returned or added, and a cast in the IK angle-limit flag check that adds nothing. I want this tidied so the loaders read directly, while parsing of every bone record, including IK limits, stays exactly as it is.

Today BoneFixedAxis.load reads a vector into a local and then wraps it, and the IK loader reads each IKLink into a local before appending it to the links list. Neither local is used for anything else, so I can pass the read value straight to the constructor or to links.add. Call order and stream consumption stay the same: one readVec3 per fixed axis and one IKLink.load per iteration, up to linkCount. The list-then-toArray pattern and the comment about not preallocating from the count stay as they are.

The part that needs care is the hasLimits check, which casts limitsFlag to byte before comparing it with 1. I need to confirm how limitsFlag is declared and read. If it is already a byte, or an int that only takes values 0 to 255 from a single-byte read, dropping the cast changes nothing, because only a value of 1 matches in either form. The comment stating that only exactly 1 counts stays true. A test should check three things: a flag of 1 loads an IKAngleLimit, while 0 or another value leaves it null and reads no further bytes; links keep their order; and the fixed-axis vector is kept unchanged.